The profile screen no longer builds against the current payment service and KYC model APIs. It should compile again and behave as before: resuming checks a payment started from this screen, and the edit button opens KYC in edit mode.

In onResume, MyProfileAct reads PaymentService.activePayment as a property. If the active payment's type is "ProfileScreen", it launches PaymentStatusCheckerAct. In the observer, when editButtonClicked is set, it sets editMode on the bound object, clears the flag and calls KycOrientationAct.launch. Both members have been reshaped. The service now exposes the active payment through getActivePayment(), and the edit flag on the object handed to KycOrientationAct is now named isEditMode. So this file must follow. The same alignment is needed in PaymentAct, SelectLicensesFrag and PersonalDetailsAct, and other callers probably need a look too.

I am only switching to the new accessor names, not adding wrappers that keep the old names alive. Otherwise two spellings of the same state would exist. The logic does not change: the "ProfileScreen" type check and the reset of editButtonClicked stay the same. A test should pin two things. A pending payment of type "ProfileScreen" still triggers the status checker on resume. An edit click reaches KycOrientationAct with edit mode set true.